Every Robolectric screen test in the app module carries its own copy of the same fixture code. Each one starts a local fake backend, points the app's server system property at it, swaps the RxJava io and Android main-thread schedulers for trampoline ones, and then undoes all of that in an @After method. The copies have already drifted apart, and tests that simulate an outage poke the server property directly. I want one shared, reusable fixture that a test class can declare in a single line. It should also give tests a clear way to take the backend down and bring it back.

Right now the launcher ad activity test holds a BackendServer field. Its @Before starts the server on port 0, writes server.url() into UrlUtil.SERVER_PROPERTY and installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins. It also stores a fake ANDROID_ID in Settings.Secure. Its @After stops the server, clears the property and resets both plugin registries. The goods detail, point store and goods list tests repeat the same block. Point store and goods list even have a private static startServer helper, because their retry tests need to restart the server.

Outages are simulated two ways. This test sets the property to an unreachable local address on port 1. The point store test calls server.stop() and later assigns a freshly started server. This test then restores the property to server.url() to simulate recovery. Neither way is wrong, but they are separate idioms for one idea, and it is easy to forget a step in one copy.

I will use a JUnit rule, BackendRule in the shoppingguide package, declared as a public final @Rule field. It has three entry points. The first is server(), which returns the current BackendServer for putData and for inspecting recorded requests. The other two are stop() and start(). I prefer a rule to a shared abstract base class. Rules compose with RobolectricTestRunner without forcing an inheritance chain. They also keep the setup and teardown pairing in one place, so it cannot drift. Moving the outage idiom into the rule means tests no longer touch UrlUtil at all. That lets the UrlUtil import and the io.reactivex and backend imports go away from the test files.

The rule's before step has to do exactly what the old @Before did minus the ANDROID_ID line: start on port 0, set the property, install the trampolines. Its after step mirrors @After. The ANDROID_ID write is specific to this test's phone and install reports, so it stays in this class's own @Before; the @After disappears entirely.

Edge cases need care. Calling stop() in the middle of a test and never restarting must still tear down cleanly, so the rule's after step probably has to tolerate a server that is already stopped. start() after stop() probably brings up a new server on a new ephemeral port. So start() must rewrite the property, and server() must return the new instance. The retry tests read phoneReports() and installEvents() after restarting. Those counts will then cover only requests made since the restart. That matches the old intent, because the failed attempt never reached the server. start() can throw, so phoneReportIsSentOnceAndRetriedAfterFailure and installReportIsSentUntilTheServerAnswersTrue gain throws Exception.

One behavioural detail is worth a look. The old failure path pointed at a fixed unreachable address. The new one stops the server, so requests go to a port that was just closed. I expect both to fail fast with a connection refused error and to route to the error handlers in the same way. The tests check that directly. failedAdRequestOpensIndex must still land on IndexActivity. The two report tests must still record status 0 or not-reported after a failed attempt, then exactly one report after two more successful launches. That proves the retry happens once and is not repeated after success.